The wallpaper card binder no longer builds against the current image-loading builder, which now exposes aspect and listener as properties instead of chainable setters. Wallpaper cards should still load at card size, with the wallpaper aspect and the label-linked load listener.

Today `bind` loads the wallpaper by chaining `FrescoImage.Builder` calls: `setFromContent`, `setIntegerDimensions`, `setImageAspect`, `setListener`, then `apply()`. The builder now exposes `aspect` and `listener` as assignable properties, probably because it is written in Kotlin. A property assignment returns nothing, so it cannot sit inside a fluent chain. The logo binder has the same problem and gets the same treatment. Rather than rebuild the chain around a mix of calls and assignments, I use a Kotlin `apply { }` scope on the builder. Inside it I call the remaining setters, assign the two properties, and then call the builder's own `apply()`. Because a member function wins over the `apply` scope function, that last call still starts the load.

Unlike the logo binder, no `!!` is needed here. The `let` on `holder.iconView` already gives a non-null view, and a null view simply skips the load. `loadPoster` stays empty. A test should check that binding a holder with an icon view starts one load using the card width and height, the WALLPAPER aspect, and an `ImageLoadListener` tied to the holder's label. It should also check that a holder without an icon view binds without error.